When questionnaire cards scroll and their views are recycled, a countdown from an item shown earlier keeps running and writing into the view now showing a different item. Cards can also stay hidden after reuse. Each recycled card should show only its current item's countdown and be visible again.

Today onBindItem cancels only the job stored in timerJobs under item.id, so there is one countdown loop per item. The loop is tied to whichever binding it was started with, though. When the RecyclerView rebinds that same ViewDataBinding to a different questionnaire, the old item's job is keyed by a different id, so nothing cancels it. It keeps ticking once a second and writes into a view that now belongs to another item. Two loops can then race on one card. layoutItem may also have been hidden by an earlier binding, probably when a countdown ran out, and it is never made visible again on rebind.

I keep timerJobs and add a bindingJobs map keyed by the binding. At bind time I cancel both the item's previous job and the binding's previous job. After launching, I record timerJobs.getValue(item.id) under the binding, which assumes the launch block always stores a job for that id. I also call layoutItem.setVisibleIf(true) right away. The old map entries are never removed, which probably still needs a look. A test should bind one binding to item A and then to item B, and check that A's job is cancelled and the layout is visible.